Across the app, views looked up with findViewById are still cast explicitly to their concrete widget type, for example (ListView), (Spinner), (EditText), (Button), (TextView). Android Studio and lint flag these as redundant casts, which clutters the warnings and hides the ones that matter. The casts also add noise to long lookup blocks, such as the repeated control-enable and parameter-reading code in the sensor control screen. The wanted outcome is a cleanup: identical behaviour and widgets, no redundant-cast warnings from these lookups, and easier-to-read view binding code in every affected screen and dialog.

Today the sensor control activity looks up its widgets many times over. One setControlStatus uses the activity's findViewById. The overload that takes a layout calls layout.findViewById. initControlPage binds the list, search field, search button and the five default-value fields. The discovery toggle and the start-sampling path re-fetch lv_sensor and the txt_default_A/V/D/T/E fields, and makeRequests reads the axis type, data type, sample rate and sample point spinners. Every one of these lookups carries an explicit cast to ListView, Spinner, EditText or Button.

These casts are left over from when findViewById returned View. Since the API became generic and returns T extends View, the compiler infers the target type from the assignment, so lint reports each cast as redundant. The same pattern shows up in the NFC activity, the camera activity and the option bottom, center and slider dialogs, so I want to clean them all up together rather than leave the codebase half-converted.

The fix is to drop the cast and let inference do the work, both for Activity.findViewById and for View.findViewById on an inflated layout. I considered moving to view binding or a binding library instead. That would touch layouts, build configuration and every field, which goes well beyond a warning cleanup. Removing the casts changes nothing at runtime, because the generic method still performs an unchecked cast internally. A type mismatch in the layout would still surface as a ClassCastException at the assignment, just as it does now. The null checks in both setControlStatus variants stay exactly where they are.

A few places need care. In makeRequests, sp is declared once as Spinner and reassigned three times. Each reassignment still infers Spinner from the declared variable type, so dropping the cast there is fine. Some lookups are split across lines, such as "layout." followed by "findViewById(...)" on the next line, and those should keep their layout and simply lose the cast. Casts that do not sit on a findViewById result must stay: (ArrayAdapter) on lv.getAdapter(), (String) on getItem(index), and the (byte) casts when building cmd. These are not redundant. Where a value is not assigned to a typed variable but passed straight into an overloaded method or chained, inference might not pick the intended type, so I remove the casts only on plain assignments and declarations. In the camera activity, mPreviewView is a custom AutoFitTextureView field, and inference works there too because the field's declared type drives it.

Beyond this file, the other screens and dialogs get the same treatment. Project-wide, any remaining "(SomeView) ... findViewById" occurrences should probably be searched for so the warning count actually drops, along with any helper that wraps findViewById and might have its own cast.

There is no behaviour to test here beyond compilation and existing UI flows. A build with lint should show the redundant-cast warnings for these lookups gone and no new errors. A manual pass through the sensor control screen should confirm discovery, the start request, and enabling or disabling the controls all still work. Opening the NFC, camera and option dialogs should confirm their bindings are unchanged.